The test helper that launches the app like the launcher does always waits for the opt-in dialog after MainActivity starts. On a start where the opt-in was already accepted earlier, no dialog should appear, so the helper wastes time waiting for one. It may even click a stale dialog. Tests that start the app more than once, such as simulating a returning user, need the helper to handle both a first start and a repeat start correctly.

Right now launchApp builds SplashActivity, waits for the next started intent, and builds MainActivity from it. It then calls waitFor on ShadowDialog.getLatestDialog() being shown, and if that succeeds it captures the "optin" screen and clicks the positive button. On a second launch within a test the opt-in has already been accepted. The app should show nothing, but the helper still polls for a dialog. ShadowDialog.getLatestDialog() may also still hold a dialog from the earlier start, so the check could pass on a stale dialog. The helper would then screenshot and click something that isn't part of this start.

The fix is to ask the opt-in library itself whether consent is already recorded, via OptinApi.Legality.c(main), and only wait for the dialog when it isn't. Timing out on waitFor would be slow and unclear, so checking first is better. MainActivity uses the same check to decide whether to re-apply the stored consent, so the helper and the app agree on what counts as a repeat start. I also update the KDoc to say the opt-in is accepted unless an earlier start already accepted it. A test should launch twice and confirm that the second launch reports no "optin" screen and still lands on MainActivity.